In SpindleDateView, the TypedArray read in applyAttributes is named arrVisibility, yet it holds every styled attribute and is only used to read dateFormat. The name misleads readers. It should describe what the object holds, with no change in behaviour.

Right now applyAttributes gets a TypedArray from obtainStyledAttributes for R.styleable.SpindleDateView and names it arrVisibility. It then reads SpindleDateView_dateFormat and, when the value exactly equals FORMAT_YEAR_MONTH, hides date_day_section. After that it recycles the array. The name suggests the array holds only visibility flags. That is wrong: it is the whole styled attribute set, and the only value read from it is a format string. Anyone who later adds another attribute read would find the name even more misleading.

I am renaming the local to attributes at all three places it is used: the declaration, the getString call and the recycle call. A name like formatAttrs would be too narrow once other styleable values are read. The rename stays inside the method, so no callers or XML need to change. The exact, case-sensitive match logic and the recycle call stay the same, so I don't need a new test. Any existing behaviour of the day section under the "yyyy-mm" format should still pass unchanged.